Two things go wrong with the JDBC table model adapter. First, it should work with a `JDBCConnection` whose only setting is the database URL. Second, once a new, not-yet-saved row has been inserted above existing rows, deleting a row must remove the database row the user actually sees at that position. Removing any other record loses data silently, so the delete has to hit the right one.

The fixture table SALES holds North, South and East in ID order. After `insertUncommittedRow(0)`, the model shows South at row 2. I suspect `deleteRow` takes the model index as a position in the underlying result set without accounting for the uncommitted row above it. That would delete East instead of South. I need to confirm this in the adapter. The fix should translate the visible index into a stored-row position inside the adapter. Asking callers to adjust the index themselves would push the bookkeeping onto every caller. I should also check how an uncommitted row below the target, or deleting the uncommitted row itself, is handled.

For the URL-only case, the adapter probably has to open or reach the connection lazily from the URL. It should not rely on other settings being filled in. That needs a look at how `JDBCConnection` is consumed.

I'll pin both down with tests. One builds the adapter from a connection given only `jdbc:h2:mem:adapter` and reads East at row 2. The other inserts an uncommitted row at 0, checks that South shows at row 2, deletes row 2, and asserts the table then holds exactly North and East.